The Pinot section node adapter still uses the old fragment model, SectionFragment, and its reader/writer. The GraphQL data types have been renamed across the package, so this adapter no longer lines up with the node type and the section data model. It needs to work with the current section data type, adapter and property names, so that section edges keep decoding and encoding correctly.

Today the node adapter's fromJson reads __typename. It rewinds the reader, which relies on the buffered reader that EdgeAdapter sets up with obj(true). It then hands the whole object to SectionFragmentAdapters.SectionFragmentAdapter.read. The result is built into PinotSectionEdge.Node through the __typename and fragment parameters. toJson writes __typename, then calls SectionFragmentAdapter.write when a fragment is present. Other adapters in the package are moving to the new model names: Metric is becoming Achievement, VideoReference is becoming VideoSummaryData, and NoConnectionError is becoming PinotSectionListPage. Node properties are also becoming typename plus a descriptive data field. So this adapter has to follow.

The work is a straight rename, not a redesign. The local fragment becomes PinotSectionData. The read goes through SectionAdapters.SectionAdapter.fromJson, and the write goes through its toJson, since that adapter follows the standard Adapter interface rather than custom read/write helpers. The node is constructed with typename and pinotSectionData, and toJson reads from those same properties. The rewind and the null check before writing stay as they are, so the fragment fields are still written flat into the same object after __typename. I should check that PinotSectionEdge.Node really declares typename and pinotSectionData. A round-trip test should confirm that a section node decodes into non-null section data and re-encodes with __typename first and the section fields inline.